The TTS init listener labels its two float settings backwards: the value it calls pitch is probably the speech rate, and the reverse. That makes the class misleading to read and easy to break the next time someone touches how pitch or speed reaches the speech engine. The listener's constructor, fields and hand-off to the manager should use the same speed-then-pitch order and names as the rest of the TTS code.

Right now TtsInitListener takes its two floats in the order pitch, speechRate and stores them under those names. In onInit, on status 0, it sets the language to Locale.CHINESE if needed and launches manager.speakNow with them in the order pitch, speechRate. I need to check the real order of callers and of speakNow. If callers pass rate then pitch, and speakNow expects rate then pitch, the two mix-ups cancel out and the listener works only by accident. In that case the only fix needed is to swap the parameter names and the field order, and to pass speechRate before pitch.

I'd rather make the names true than add a comment or flip just one side, because flipping one side would swap the real values. I'll change the constructor order, the fields, the locals in onInit and the launch arguments together. The constructor signature stays (TTSManager, Activity, String, float, float), so callers still compile, and I won't need to change them as long as they already pass rate before pitch. A test should build the listener with clearly different rate and pitch values, fire onInit with status 0, and check that speakNow gets each value in its matching slot. It should also check that a non-zero status still shuts down and clears manager.tts.